The BoundInvoker callback routes through static helpers: WhatNextCardComposeView$setHtmlDescription$1$1.invoke for link taps and AppointmentDetailsOverviewView.onClinicalUpdateItemClicked for clinical items. These helpers add an unclear layer of indirection. Link taps should open the URI directly, and clinical item taps should open that encounter's details, with no change in what the user sees.

Today BoundInvoker's invoke switches on kind. Case 0 casts target to UriHandler and hands it to WhatNextCardComposeView$setHtmlDescription$1$1.invoke along with the string. Every other kind casts target to AppointmentDetailsOverviewView and calls the static onClinicalUpdateItemClicked. Those helpers probably just forward: one to openUri, the other to openClinicalUpdateItem. I want the behaviour to live where it can be read, so I'll call UriHandler.openUri directly and return Unit.INSTANCE, which means importing kotlin.Unit. For the clinical path I'll call openClinicalUpdateItem on the view and return what it gives back. That method is private, so it needs package-private access. It returns null, not Unit, and I'll keep that as it is.

Other Function1 dispatchers in the myhealth fragments get the same inlining, and some fragment methods become non-private. The switch keeps its default branch, so any kind other than 0 still goes down the view path. A cast that doesn't fit still throws ClassCastException. A test should pin down two things: kind 0 calls openUri with the exact string and returns Unit, and the default kind opens the details for the encounter's own id. I still need to check whether the old static helpers have any other callers before I remove them.